The guide pager adapter, like the other pager adapters, extends and implements types with unclear one-letter names (b_2, a_2), and its overrides are named a and b. Because of this it does not bind to the real recycling pager adapter and icon indicator APIs, so the guide screen cannot be paged or counted through the normal ViewPager interface. It should work against the real library types.

Right now GuidePagerAdapter extends com.a.a.b_2 and implements com.viewpagerindicator.a_2. It overrides b(int), which returns the indicator drawable, a(), which returns Integer.MAX_VALUE when loop is on and otherwise the count captured once from the list, and a(int, View, ViewGroup), which builds or reuses a page through a tagged GuideViewHolder. These names say nothing about the contracts. Anything outside the adapter, such as a caller asking pager.getAdapter().getCount() to jump to the last guide page, probably cannot reach them. The fix is to extend RecyclingPagerAdapter and implement IconPagerAdapter, renaming the overrides to getIconResId, getCount and getView. Their bodies stay unchanged, so the loop and count behaviour is the same as before. Aliasing the old names instead would keep the confusing names around, so I rename outright.

AdsPagerAdapter and SimpleAdsPagerAdapter need the same renames. EventImageGridView_ needs the same move onto the real androidannotations types. With @Override on each method, the compiler will flag any override I miss. A check should page the guide to getCount() - 1 with loop off and find the enter view on that page.